The fragments under AppBaseFragment have drifted apart. Some extend it raw and some with one type argument, and they override differently named hooks for view setup and for supplying the MVP view. BillFragment no longer matches the base class contract and needs to line up with it again so the module compiles consistently.

BillFragment currently extends AppBaseFragment with no type arguments. It overrides initViews for setup, where it reads the "type" argument and falls back to 0. It overrides getBaseView to hand itself back as the IBaseView. The base class now appears to be generic over a view type and a presenter type, and it names its hooks initView and createViewInterface. Sibling fragments are being moved to the same shape, so BillFragment has to follow or it won't build against the base.

I'll parameterize it as AppBaseFragment<BillFragmentView, BillFlowPresenter>, because the fragment already builds a BillFlowPresenter. That needs an import of BillFragmentView from the my.view package. I'll also rename the two overrides. I'm keeping the bodies as they are: the type default of 0, the adapter setup, and returning this as the view. I still need to check that BillFragmentView exists and fits the base's first type bound, and whether createPresenter's declared return type now has to match the presenter parameter. A build check is probably the main test. Beyond that, I'd confirm that initView still runs and that the presenter loads bills for type 1 and 2.